Two problems with the directed edge router. First, when a node is both the target end of one routed group and the source end of another, the two groups can collapse into one bus, so incoming and outgoing edges cross on a single shared line. Each side's group should keep its own bus. Second, with edge labels turned off (unlabeled edges), the router still moves existing edge labels. They should stay where they are.

Right now `groupKey` keys an end that is routed with its group by the pair of its `EdgeKeyInfo` style and its point. Both the source-side and target-side providers feed into this key. So at a node like x, where an in-group ends and an out-group starts at the same point, the two keys can probably coincide whenever the styles compare equal. The ends then merge into one group and share one bus, halfway to the nearest other end. I'll fold the provider itself into the key, as `Tuple.create(Tuple.create(styles, style), end)`. That way a source-side group and a target-side group never share a key, while ends from the same provider still group as before. The alternative is to change how `EdgeKeyInfo` compares. That seems riskier, since other code may depend on its equality. A test with two incoming and two outgoing grouped edges at one node should show the in-bus and out-bus on different lines, at 60 and 170.

For labels, the router always calls `placeLabels` after setting the path. The layout records the labeled or unlabeled choice as the arrow style: 2 for labeled, 3 for unlabeled. The router reads that through `info`, which is probably a `DirectedEdgeInfo`, so that class needs a `getArrowStyle` getter. I'll skip `placeLabels` when the style is 3, and still set the path. A test should turn edge labels off on the layout and check that a realizer's box is unchanged. The class comment needs both rules spelled out.